The UI kit does not build cleanly. Several call sites use cryptic method names or parameter names that do not match the APIs they call. The sticker bottom sheet container is one of them. It needs to compile and read clearly, while parent clipping and the sticker entry animation behave exactly as before.

In the init block, the container turns off clipping on its ancestors. It calls disableParentClipping(this, this) when it is already attached to a window. Otherwise it registers an OnAttachDisableClippingListener. The extension takes the view to walk up from as an explicit argument, so passing the receiver again is redundant. I am giving that parameter a default of this, so the call becomes disableParentClipping(this). The walk is unchanged. The listener constructor still receives this twice, and inside the listener the call reads host.disableParentClipping(host).

The sticker animation passes start = 0f to createTimedAnimator. Judging by the call's shape, (-40f to 0f), that parameter is probably named to. I need to check the real signature before renaming the argument. I rename the named argument rather than switching to a positional one, because the name documents the end value.

The same cleanup also needs to reach the other extensions and listeners. They need the real ViewCompat, Lottie and MarginLayoutParamsCompat method names, and the non-null listener parameters. A test should pin down two things. Every ancestor ViewGroup should have clipping disabled both when the container is attached immediately and when it attaches later. The timed animator should end at 0f.